Splitting a clip on the video thumbnail strip relies on the video's start and end times, but the split code asks the video model for them under accessor names that no longer match the model. The view must build and keep splitting clips correctly.

When the user splits a clip, the view builds two FloatItem segments. The left one takes its origin from the video's start time. The right one copies that origin and takes its x from the video's end time. Both values come from getStartTime and getEndTime on the video object. The video model now exposes these times as getTimeStart and getTimeEnd, so the old calls probably no longer resolve. The fix is to call the model's current accessors rather than keep the old names alive in the model.

I need to check that getTimeStart and getTimeEnd return values compatible with FloatItem.setOrigin and setX, which take int. Their meaning and units should match the old getters so the split geometry stays the same. I'll search the project for other callers of the old names. A test should split a clip at some time. It should check that the left segment's origin equals the video's start time, the right segment's origin matches the left, and the right segment's x equals the video's end time.